The client helper that every SDK call in ZohoOneSDK uses to get its Retrofit instance has an accessor-style name. That makes it read like a cheap getter for a shared, cached object, when it probably builds a new instance from the headers and base URL passed in. Callers such as the member listing, pending-user activation, deactivation and update, and group mail calls can easily misread what they get back. I want the entry point renamed so the name says it constructs the instance, with all SDK call sites updated. Request behaviour must not change.

Each request method in ZohoOneSDK follows the same chain. It reads the base URL with Util.getBaseUrl(context), calls RetrofitClient.create(context).initWithHeaders(headers), calls getRetrofit(baseUrl), then creates ApiInterface.class. From that service it enqueues a call with a RequestCallback. Examples are the member listing with its "members" and "allmembers.count" list, activatePendingUser, deactivatePendingUser, addGroupMail and updatePendingUser. Each call is wrapped in a try that catches ZohoOneException. The call takes a base URL and comes right after headers are set, so it probably assembles a fresh Retrofit on each call rather than handing back something stored. The "get" prefix hides that, and it invites someone to assume reuse or to call it without setting headers first.

I am renaming the method on RetrofitClient to buildRetrofit rather than adding caching to match the old name. Caching would change behaviour: headers are set per call, so a shared instance could carry the wrong headers into a later request. I also prefer a clean rename to keeping a deprecated alias. If both names stay, the misleading one keeps getting used. The rest of the chain stays as it is: create, initWithHeaders, the base URL argument and create(ApiInterface.class). So the change at each call site is purely mechanical.

The method itself lives in RetrofitClient, so that class has to change too. Every call site across the project needs updating, not just the ones in this file. I need to search for any remaining uses of getRetrofit, in other SDK classes and in any sample or test code, because a missed reference is a compile failure. If the method is public and outside apps might call it, that counts as a breaking API change. I still need to check whether it is exposed, and whether a release note is needed.

A test should pin down that each affected SDK method still builds a service pointed at the URL from Util.getBaseUrl. It should also check that the configured headers appear on the outgoing request, and that results and failures still reach RequestCallback. Errors raised while getting the base URL or building the client should still come out as ZohoOneException through the existing catch. A mock web server test on one or two representative calls, such as activatePendingUser and addGroupMail, would cover the shared path.